The toolbar setup in PermittedScopeActivity makes the toolbar transparent with a bare literal 0 and a comment to explain it. Readers have to decode the ARGB value. The code should state its intent directly so the transparent background is obvious without a comment, and behaviour should stay exactly the same.

In onCreate, after getting preferences and the toolbar, the code calls toolbar.setBackgroundColor(0). A comment says that colour 0 is fully transparent ARGB. The behaviour is right, but the magic number leans on the comment and on the reader knowing how colours are packed into ints. Android's Color.TRANSPARENT is that same zero value with a readable name. Using it keeps rendering identical and lets me drop the comment. I could have pulled out a local constant or moved the colour into a resource, but the framework constant already says what I mean, and nothing else needs it. I only need the android.graphics.Color import.

This changes no behaviour. The toolbar still gets a fully transparent background before setSupportActionBar, so there is nothing new to test. A UI check that the toolbar background stays transparent would cover it.